Right-clicking in the launcher does nothing special today. A right press is treated like any other press: it starts a tap, a drag or a press tone and fires the element's normal command. That means a friend row cannot open its context menu. A right press should instead fire the secondary command of the element under the pointer, such as a row's context menu, and should start no tap, drag or press tone. Separately, clicking a text field both focuses it and fires the field's own command. That command should fire only when Enter is pressed, not on a click.

In the renderer's pointer handling, a Press event sets `pressed` through hoverTargetAt and may grab a scroll thumb through thumbGrabAt. After that, the tap detector calls `currentOnFocus(resolver.findInputAt(...))` and then `resolver.resolveTarget(currentTree, x, y)`, passing the result to `currentOnCommand`. The button is never checked, so a right click behaves like a left click. Nothing in the code reaches a secondary command at all. TargetResolver already takes an emphasis argument, so I can ask for `ButtonEmphasis.Secondary` and get the command meant for that role, such as the friend row's context menu.

I want the check made in the raw Press branch, where the event's buttons are available, using `event.buttons.isSecondaryPressed`. When it is true, I resolve the secondary target, fire it if there is one, consume the change and `continue`. That skips the code that sets `pressed`, grabs the thumb and plays the tone. I could try to tell buttons apart inside detectTapGestures, but that API does not expose which button was pressed. It would also still let a right press start a drag or a hover-press state. Consuming the change should keep the tap detector from treating the press as a tap, but I still need to confirm that its pointerInput, which comes later in the chain, honours consumption for the down event. If it does not, a right click could also fire the primary command.

The text field case is a separate defect in the tap handler. A field carries a primary command, which is what Enter sends, and resolveTarget over the field returns that same command. So a click sends the chat message. I keep the field found by findInputAt, focus it as before, and drop the resolved command when its id matches `field.primaryCommand.id`. Other commands under the field still fire. Comparing ids rather than whole objects avoids depending on equality of Command. The header comment also needs a note about right presses, and I need to import ButtonEmphasis.

Tests should build the shell with enough friends and show that resolving a friend row with Secondary emphasis gives the context-menu command, and that firing it opens the menu. They should also show that a click on the chat field focuses it without sending anything, while Enter does send. Right press over a scroll bar is an edge case worth a look: with this change it grabs no thumb.